The shared mapper helper class in the local Realm data layer calls Realm through short, unclear names: types n0 and p0, and query and realm methods such as g0, O, p, q, z, N and L. These names do not line up with the Realm API that the mapper implementations are now written against, which use RealmModel and RealmObject. The helpers should use Realm's ordinary public API so the mappers type-check against them and the code is readable again. Lookups, id generation and saving of related rows should keep working as they do today.

MapperUtils is the shared toolkit that every mapper leans on. It turns stored rows into domain objects (asDomainWithCriteria, loadRelatedDomain), finds rows by id or by a named field (findById, findByField, getDataById), hands out ids for new rows (getNextId, generateIdIfNew, generateIds), and writes related rows (saveRelatedList, saveRelatedOne). Right now it is written against io.realm.n0 and io.realm.p0 and calls methods like g0, O, p, q, z, N and L. It is unclear what these names stand for, and nobody can check this code against Realm's documentation.

The mapper implementations are moving onto the plain Realm API. The reason-incomplete mapper imports RealmModel and RealmObject and delegates straight into MapperUtils for asDomain, getById and asDataLong. The document mapper now exposes asData(CheckableModel) returning RealmModel and asDomain(RealmModel). If MapperUtils keeps passing n0 around, those casts and overrides will not agree with it. So the helper has to speak the same types: RealmModel wherever a stored row is read or returned, and RealmObject wherever a model is given an id. That covers generateIdIfNew and the list form generateIds, including its lambda parameter.

I am translating each call to the Realm method it is meant to be, rather than wrapping the unclear names behind a small adapter. An adapter would keep two vocabularies alive, and the rest of the file already uses Realm and RealmQuery by their real names. The mapping I intend is direct. Queries start with where(modelClass). The id lookup narrows with equalTo("id", id), and the field lookup narrows with equalTo(fieldName, value), which is the same method name with the long and String overloads. A single result comes from findFirst(), and the lowest existing id comes from min("id"). Both related-save paths should upsert through copyToRealmOrUpdate. Up to now they have gone through two different short names, N and L, so I want to confirm that upsert is really the intended behaviour in both places before folding them onto one call.

The id logic must come through unchanged. getNextId reads the hardcoded "id" field, not getIdField. If min returns a negative number, the next id is computed below it; the comment says -2 yields -3. Otherwise, including when the table is empty and min returns null, it returns -2. The -1 value stays reserved as the "unassigned" marker. generateIdIfNew still returns 0 for models that are not LongValueHolder, and updateId ignores that 0. In getDataById the Titled check still comes before the LongValueHolder check, so a domain that is both is looked up by title. Only its return type and the casts on its results change, from n0 to RealmModel.

Beyond this file, the Mapper interface and every mapper that overrides getById, asDomain or generateId probably need the same type change. That includes the document, customer and reason-incomplete mappers, and any other place that casts to n0 or p0 or calls the short Realm methods. The document mapper's realm.x() call already becomes isClosed(). I still need to go through the rest of the data layer for leftovers.

A test should cover the following. findById returns the row whose id matches and null when nothing matches. findByField does the same for a String field. getNextId returns -2 on an empty table and -3 when the lowest id is -2. generateIdIfNew returns 0 for a model that is not a LongValueHolder. Calling saveRelatedOne twice with the same value leaves a single updated row, not two rows.